In LiveEventVideoView, the volume readout passes bare numbers (3 and 0) to getStreamVolume and relies on a comment to say these are the music and voice-call streams. Readers have to remember what the numbers mean, and a typo would go unnoticed. The code should name the streams it queries directly, with no change in behaviour.

Right now the method reads the music volume with audioManager.getStreamVolume(3) and the call volume with callAudioManager.getStreamVolume(0). A two-line comment explains that 3 and 0 are the AudioManager constants for music and voice call, matching the log keys further down. The values are correct, but the meaning lives only in the comment. I'll pass AudioManager.STREAM_MUSIC and AudioManager.STREAM_VOICE_CALL instead. These resolve to the same integers, so the reported volumes don't change. With the constants in place the comment adds nothing, so it goes.

I'm keeping the scope narrow: the -1 fallbacks, the null checks, the separate callAudioManager local and the LinkedHashMap of volumes all stay as they are. Merging the two null checks would be a separate cleanup. This needs no new test. Any existing check that the logged map contains the music and voice-call volumes should pass unchanged.